Some local names in the parcel-mapping code are misspelled or unclear: `mTags`, `fName` and `daiOffLocationId` in the handoff parcels flow, and `gurad` in the collect-batch reducer. They make the code harder to read and search, and they look like mistakes to reviewers. Please give these variables clear, accurate names. Behaviour and output must stay exactly the same.

In `HandoffParcelsFlow`, each parcel on each emitted page is mapped to a row. `mTags` holds the tags whose id the parcel lists. It uses a Hungarian-style prefix that means nothing here, so `parcelTags` fits better. The sender string goes through a temporary `fName` that is used only once, so I can inline `firstName.capital()` straight into the template. The output is still the capitalized first name, a space, then the capitalized `senderLastName`. The lambda parameter `daiOffLocationId` is a garbled spelling of dropoff. Renaming it to `dropoffLocationId` reads correctly and matches the `dropoffLocationId` property it sits beside. That name is only a lambda parameter, so it does not clash with the property.

In `CollectBatchReducer`, `gurad` is the first parcel of the recipient that is not yet selected, so `unselectedParcel` says what it is. All of these are locals and lambda parameters. No public signature changes, and no callers need updating. I'm leaving the filtering, the lookups and the null handling alone: the null parcel tags check, the `firstOrNull` searches, and the null `unselectedParcel` path that means "already scanned". Existing tests should pass unchanged. At most, a test could confirm that the sender string and the dropoff location name stay the same.